Several GUI tests read a message dialog's body text in their own way: each finds the JEditorPane on the EDT, calls getText, and sometimes collapses whitespace. The copies are uneven and tied to one widget type. The wanted outcome is one shared way to read dialog text, so assertions stay short and behave the same everywhere.

In this test, the Conform Scene check finds the JEditorPane in the "No ChemDoodle 3D style sheet files found" dialog on the EDT. It reads getText, collapses runs of whitespace to single spaces, and looks for the style sheet folder path. The same pattern appears in the activation-failure test, again with whitespace collapsed. In the CML error test it appears without the collapse. These copies are probably going to drift, and each one assumes the dialog body is a JEditorPane. I'll route all three through a static helper, ShellJobsTest.text(dialog). Since the path check relies on whitespace being collapsed, the helper probably needs to keep doing that, or the folder may not be found when the text wraps.

After the switch, the JEditorPane import is unused here and in the ChemFormat test, so it goes in both. The helper's exact output, probably HTML source from getText or its plain text, still needs a look against each expected phrase. Otherwise the existing assertions cover it: path text, the activation message, and "The CML could not be read".